Several routing helpers import ARouter under the alias RouterCenter instead of by its real name. Because of that, anyone reading or searching the navigation code sees calls to RouterCenter with no obvious link to the ARouter library, and searches for ARouter usage miss these call sites. The helpers should refer to ARouter directly, with navigation behaviour left exactly as it is. That includes service lookup, dialog fragment lookup, plain navigation and navigation for result.

At present, PostcardNavigator imports com.alibaba.android.arouter.launcher.ARouter aliased as RouterCenter. Five entry points call RouterCenter.getInstance(): getService, findDialogFragment, navigateForResult, navigateFragmentForResult and navigate. AppLinkRouter does the same in previewExcel, openLogin, routeWithParams and its dialog helpers. The alias adds nothing. It only hides which library is in use, and it makes a plain text search for ARouter miss these call sites.

The fix is a rename. I drop the alias from the import and replace each RouterCenter reference with ARouter. I could add a small typealias or a wrapper object that keeps the RouterCenter name working, but that just moves the indirection somewhere else. Using the library's own name is clearer. The postcard building, the withString extras for "params" and "target", the navigation(activity, requestCode) call, and the casts to DialogFragment and to T all stay as they are.

Other files use the same aliased import. AppLinkRouter is one, and probably there are more, so I'll search the project for "as RouterCenter" and for any remaining bare RouterCenter references. A file left half converted won't compile. Since Kotlin resolves these names at compile time, a clean build is the main check. I don't expect a new test, but existing routing tests should still show the same paths being built with the same extras, for example "/login/module" with target, and the DialogFragment lookups still returning fragments.